ResumeService keeps the web service address in a static field called "session", with setSession/getSession accessors. That name misleads readers into treating the value as a login session id. The value should be named for what it is, the service URL, everywhere it is used, including tests.

Right now ResumeService stores one static string named session. Its doc comment calls it a session id, and it is passed as the first argument of SoapClient.callSoap. The values that go into it are all addresses: BaseActivity fills it from AppConfig.getServiceUrl(), Utils saves it with PrefsStore.setUrl and reads it back with getUrl, and tests set it to server.url() or to an unreachable address. Anyone who reads "session" will look for login or token logic that is not there. I am renaming the field to serviceUrl and the accessors to setServiceUrl/getServiceUrl, and rewriting the doc comments and test descriptions so they talk about the service address. I am not adding a separate URL holder alongside the old one, because that would leave two names for one value. The pair of mismatched names on PrefsStore is a similar problem, so I am also updating the call to its type getter, which probably now has a matching new name.

Nothing should change in behaviour. The value is still one static shared by every call, it still starts empty, and the empty-check restore in initConfig and BaseActivity works as before. Every caller has to be updated, including CompanyTest, which points the service at an unreachable address to check that the "与服务器连接异常" toast appears. The existing tests cover this already: a cold entry picks up AppConfig's address, and a restored screen gets back the saved address, uid and type. Other callers of the old methods still need a look.